The launcher puts every tab-bar entry from the server into the bottom bar, however many there are. With six or more entries the bar gets crowded. The tab bar should show at most five tabs. When there are more entries, the fifth tab should be "More", and tapping it should list the remaining entries plus whatever a preview build adds. Tapping one of those entries should open it in its own screen outside the main activity. Opening the More list should send screen tracking, as other screens do. Five or fewer entries should behave as today.

Right now `showTabs` turns every entry into a `TabItemBluePrint` and hands the whole list to `StateFullTabBar`. The tap callback indexes straight into `entries`, so each tab maps one-to-one onto an entry. `selectTab` replaces `main_content` with a `YLRootFragment` for that entry and rebuilds the navigation bar from the shown screen. Nothing caps the tab count, and nothing handles entries that do not fit.

I'll set the cap at five with a companion constant `MAX_TABS`. The condition has to be strictly greater than: five entries still give five real tabs, and six give four real tabs plus "More". I'll keep the result on `BaseApplication.isMore`, since other code probably reads that flag to know a more tab exists. The titles are the kept entries' titles, followed by the `more_tab_title` string only when `isMore` is set. The tap callback uses `tabEntries.getOrNull(it)`. A real tab still goes to `selectTab`. The extra index falls through to showing the rest, `entries.drop(tabEntries.size)`. The initial selection stays `entries.firstOrNull()`, and that entry is always among the kept tabs.

The code hints at an obvious alternative: route the more entries through `selectTab` and `YLRootFragment` in `main_content`. That would keep them inside the main activity with its tab bar. The wanted behaviour is that they open in a `YLFragmentBaseActivity`, so instead I'll list them in a plain `LinearLayout`, `main_more_list`, inflating `cell_popup_menu` rows. Each entry row gets a `DispatchingClickListener(1, this, entry)`. The meaning of the `1` is unclear from here. The start is probably what ends up carrying the entry JSON and `NO_NAVIGATION_BAR` as "1", and I need to confirm that. Items are built through `YLPreviewMore.createRootItem` and passed through `YLPreviewMore.settingItems`, so a preview build can append its own rows. Rows without an entry go to `YLPreviewMore.onItemClick` by title.

Showing the list has to tear down what a tab left behind. I cancel `navigationBarJob`, clear the navigation bar, remove the fragment in `main_content` if there is one, and rebuild the list from scratch so repeated taps don't stack rows. Going back to a real tab has to hide the list again, so `selectTab` sets it to gone before swapping in the root fragment. Screen tracking goes through `AnalyticsManager.sendScreenTrackingForMore` with the more title.

Other pieces need a look. The activity layout probably needs a `main_more_list` container next to `main_content`, hidden by default. A `more_tab_title` string probably has to be added; the test expects it to read "More". `cell_popup_menu` must have a `title` TextView. I also need to check that `isMore` exists on `BaseApplication` and is writable, and that `YLPreviewMore` and `AnalyticsManager` offer the calls I'm using.

The test should run the real application with six entries, a through f. It should assert the tab bar reads a, b, c, d, More. After tapping More, it should wait until `main_content` holds no fragment, check the list reads e and f, and check that Repro recorded the MORE screen. Clicking the second row should start `YLFragmentBaseActivity` with an entry whose title is f and with `NO_NAVIGATION_BAR` set to "1". The existing tab test stays as the guard that small tab bars are unchanged.